The HTTP layer is hard to read and maintain because the OkHttp client, its URL parsing and its call-factory types appear under short, unclear names such as p.d0, p.z and p.f_2. This includes the factory that builds the GraphQL (Apollo) client. Anyone reading or changing networking code has to guess what each type is. The wanted outcome is that every place touching OkHttp, starting with the Apollo client factory, uses the standard okhttp3 types and methods by their usual names. Behaviour should not change: the same client, server URL and fallback handling as today.

Today ProvideApolloClientFactory takes a provider of p.d0 and passes the resulting client into the Apollo builder as both okHttpClient and call factory. It parses the configured server URL with p.z.g(serverUrl). Later it reads builder.a_4 back as a p.f_2.a and, only if that is null, builds a default with new p.d0(new p.d0.a()). By their use, p.d0 is the OkHttp client, p.z is the URL type, p.f_2.a is the call-factory interface, and p.d0.a is the client builder. Nothing in those names says so, and that is the whole problem.

I plan to swap in okhttp3 names: OkHttpClient for the field, constructor parameter and local; HttpUrl.get for URL parsing; Call.Factory for the call-factory local; and new OkHttpClient.Builder().build() for the fallback. I am choosing HttpUrl.get over HttpUrl.parse because parse returns null on bad input, and that would quietly push a null into builder.b. That is probably not what p.z.g does, and the later "serverUrl is null" check would then fail with a less helpful message. I still need to confirm that the builder's a_4 field on g.e.a.c_2.a is declared as okhttp3's Call.Factory, so the assignment and the read-back compile without a cast. The same goes for the type of builder.b. The null checks on serverUrl and okHttpClient stay where they are, and the fallback still runs only when a_4 is null. Since a_4 is set from okHttpClient just above, that case should not normally occur.

This factory cannot change alone. The provider it depends on, HttpClientFactory, has to hand out an OkHttpClient, built with OkHttpClient.Builder and build() in place of new p.d0(builder). Every consumer of the same injected client has to switch in the same pass, or the dependency graph will not line up. That covers AnalyticsLogger, GraphqlApiClient, LoginRepository2 and RedirectUrlResolver, which also use Request, RequestBody, MediaType, Response and newCall. Other modules in the project probably reference p.* types as well and need a look.

A test should pin down three things. First, a supplied OkHttpClient ends up as the Apollo builder's call factory unchanged. Second, a valid configured server URL is parsed into the builder's URL. Third, a malformed or null server URL still fails at construction and is not turned into a null URL. A compile-level check that the injection graph resolves with OkHttpClient everywhere would also catch any consumer I miss.